The ads build of the main activity no longer compiles against the reworked progress and model layer. The synced progress is now one message type, used both for the cloud snapshot and for the local synced copy. The barrier, lives, stats, analytics, check and engine helpers it uses have also been renamed or reshaped, and so have the base activity's factory hooks. The activity should build against the new layer and behave exactly as it does now: the same reminders, sharing, ad handling and save ordering. Both save copies should be built from a single default.

The activity does several jobs that touch the reworked layer. It saves pending progress before queuing registry work in onGameStarted. It schedules an unlock reminder from a barrier's reached time, schedules a lives reminder from the time until the next life, builds the synced storage for game services, wires the delegate's stats and tracking callbacks, and animates the share flash. Every one of these goes through a type or method that has moved. The progress field is now saveStore. SceneKit helpers are now on Engine. Check is now Checks and Tracking is now Analytics. The stats enum is now StatsEventType, and the base class factory hooks are named createBillingClient and createBaseApp. I only rename here and keep the logic as it is.

The one spot that is more than a rename is the synced storage setup. Today the format is built from SyncedState.DEFAULT, while the parser for the local copy comes from SaveData.DEFAULT_INSTANCE. The comment says both come from the same default, but the code uses two different types. With the unified state message, both the SyncedFormat and the local store's parser should come from GameState.DEFAULT_INSTANCE. Then the cloud snapshot and the prefixed "synced.dat" file parse and serialize the same shape. The format's converter is now a DeferPolicy, so the local variable type changes, but it is still handed to AdAwareStore as before. The new conflict resolver merges GameState values, which is another reason both sides must agree on that type.

For the barrier reminder, the entry in progress.barrierTimes is now a BarrierReachedTime builder. The reached time is read from its built message's time field, through a field named b_3; the name is unclear but it is the message the builder holds. The missing-entry path stays the same: it warns "Missing barrier reached time" and treats the barrier as reached now. That gives secondsAgo 0 and the longest delay. For lives, the old nextLifeSeconds() and lifeState.lives() become getSecondsToNextLife() and getLives() on GameProgress. The formula stays the same: zero when nextLife is 0, otherwise nextLife plus (5 - lives - 1) times 1800000 ms over 1000. The read stays inside synchronized(progress), because GameProgress methods are synchronized on the instance.

I could wrap the new model behind adapters so this activity keeps its old names. But the rest of the project is moving to the new names, and a second layer of aliases would only hide mismatches such as the two different defaults. A direct rename is clearer.

Other things to check. The override names must match whatever GameActivity now declares, so I need to look at the base class and make sure there are no stale @Override targets. UnlockBarrierTask is still given the storage as a GameProgress. Analytics.trackEvent and Analytics.logHit need the same argument lists that Tracking had. Engine needs delay, action, sequence, run and removeActor with the signatures the share animation uses.

Tests should pin down four things. onGameStarted saves before it queues drainQueue when saveStore needs a save. A missing barrier time yields secondsAgo 0 and a warning. secondsToFull is 0 when no life is pending and otherwise adds 1800 seconds per missing life beyond the next one. A state written through the synced format round-trips through the local store's parser, since both now share one default.